The top-bar icons and list-item slots on the web fallback, notifications, settings and about screens are referenced through an object and members with opaque, number-like backtick names. It is impossible to tell which icon a call site uses. Three identical back-icon lambdas also exist. I want readable, descriptive references and one shared back icon, with unchanged UI.

Right now WebFallbackScreen pulls a local `icons` alias of the `ComposableSingletons$MoreSettingsAboutScreensKt` object. It passes `lambda$429599357`, `lambda$-2041843874` and `lambda$-1098547897` as IconButton content for the back, refresh and open-in-browser buttons. The notifications, settings and about screens import the same object under an alias and use three separate back-icon lambdas that all draw the same AutoMirrored ArrowBack with contentDescription "Back". The only reason to keep three copies is so they could diverge, and nothing wants that. I'll rename the object to AccountScreenSlots and give each member a name that says what it renders: versionBadge, aboutHeaderRow, aboutHeader, bannerAd, socialCommunityCard, refreshIcon, openInBrowserIcon. The three duplicates collapse into a single backIcon.

A wrapper of better-named accessors around the old names would leave the confusing members in place, so renaming is the way to go. Every reference has to move at once. That includes WebFallbackScreen, the aliased import in the screens file, and the direct invocation inside the about-site button. Any remaining references elsewhere in the project still need a search. Tests should confirm the web_back, web_refresh, web_open_browser and the other back buttons still render with the same content descriptions.